The cart repository wraps each network call in a standalone call object and hands that object to runApiCall. Other repositories pass a plain suspending block instead. I want every cart operation to use the same block-based runApiCall form, so there is one calling convention across the repositories. Callers should still get the same RequestResponse results for success and for failure.

Right now addProductToCart, checkIfCanGoToCheckout, deleteProduct, fetchCart, setCutlery and updateProduct each build a call object, such as AddPushProductToCartCall or FetchCartCall, from the repository and the request, and pass that object directly to runApiCall. Meanwhile repositories like SearchRepository and ReorderRepository already pass a trailing lambda that calls apiService. Having two shapes makes runApiCall harder to reason about and probably keeps an extra overload around. I'm moving the cart methods to the lambda form and invoking the call objects inside the block, which keeps their logic untouched. Rewriting each one as a direct apiService call would be a bigger step.

Two things need care. First, `this` inside the block must still mean the repository. That holds only if runApiCall's parameter has no receiver, so I'll check its signature; FavoritesRepository needs this@FavoritesRepository inside withContext for exactly this reason. Second, setCutlery and updateProduct wrap SetCutleryLambda and UpdateProductLambda2 without invoking them. I still need to check whether constructing those yields the CartResponse or only the call object, because the return types must still line up. The sibling repositories need the same treatment, and callers of the removed form need a look. A test should pin down that each cart method still returns success with the decoded body, and that it maps API errors the same way as before.